The DI factory that builds RecordedTripsListViewModel, like the other factories in the DI modules, is written against opaque, meaningless names: a module type from an unclear package, an instance request class called c_2, a lookup method n, and parameter helpers a and a_2. Nobody can tell from reading it which registry is queried or how the tab delegate is taken from the passed parameters. I want these factories to read in plain Koin vocabulary, with the same resolution behaviour, so they can be maintained and reviewed. The factories should stay consistent with each other.

Today the factory takes a Module and acts as a function from a_2 to RecordedTripsListViewModel. It first reads the delegate with p1.a() and casts it to RecordedTripsTabDelegate. Then it queries module.scope.instanceRegistry.n four times with c_2 requests, each built from an empty name, a class, null and a(). The requests cover DisplayRecordedTracksUseCase, TrackSelector, TripDeleter and DircFeatureSyncStatusUseCase, and each result is cast to its type. The delegate goes last into the constructor. The logic is sound. The names are the problem: what a_2, c_2, n and a mean is unclear, so the code does not explain itself.

I'll express the same calls with Koin's own terms. The module type becomes ModuleDefinition, the parameter type becomes ParameterList, and the request becomes InstanceRequest with emptyParameterDefinition() as its parameter argument. The lookup becomes koinContext.instanceRegistry.resolve. The delegate is read with component1<Any>() and then cast, which keeps the existing cast. I could have added small helper extensions to shorten the lookups. The sibling factories for ProfileCollections, Albatros, ImportRoutes, RaceStats and UseCaseModule7 all spell out the full resolve call, though, so I'll match them and keep the files uniform.

Order matters and must not drift. The delegate is still taken before any lookup, so a missing or wrongly typed delegate fails before the registry is touched. The four lookups keep their order, and the first wrong-typed result still throws ClassCastException, which stops the later lookups. The empty string name and null fields of each request stay as they are. Every factory that receives the module has to agree on ModuleDefinition, and the module files that construct these factories probably need a look so they pass the right type.

A test should register fakes for the four dependencies, pass a ParameterList holding a delegate, and check that the view model receives them, with the delegate last. A second case should pass something that is not a delegate and expect a ClassCastException before any resolve happens. A third should register a wrongly typed TrackSelector and check that the later lookups are never resolved.